On the downloads screen, a document whose download finishes during the current session does not open when tapped. The row should open the file in a viewer the same way older finished downloads do, through the app's FileProvider. Right now the list seems to see the file's stale status until the app restarts. That breaks offline use right after a download completes.

KmLocalDataSource.updateKmStatus writes the new status with raw SQL through knowledgeInfoDao.getDatabase().execSQL. It goes by KNOWLEDGE_ID because the entity's id is not known. That skips the DAO, so the greenDAO session probably keeps serving any KnowledgeInfo it loaded earlier with its old STATUS. When the download engine marks a file finished (status -3) and the downloads screen then reads the list, it likely gets the cached entity. The row then acts as not finished and tapping it starts no viewer. My fix is to clear the session from DaoSessionUtil after the update so later reads go back to the row. I pick this over looking up the entity and updating it through the DAO, because that would need the primary key, which this method does not have. Clearing the whole session is broad, but loaded entities can simply be reloaded. Other callers that hold old entity references should still be checked.

The test in DmIndexActivityTest should follow the real flow. It creates a real file in the cache dir and saves the item with another status. Then it calls updateKmStatus to -3 and opens DmIndexActivity. It walks up from the row text to the first clickable ancestor and clicks it. It asserts that the next started activity is ACTION_VIEW with a URI whose authority is com.galmetra.android.defaults.FileProvider.